The error-reporting calls in SafelyUriDao still go through the module provider's old tracker entry point (`errorTracker().track`). Elsewhere in the module, error reporting is being consolidated onto one reporter API. This class has to move over as well. Otherwise it keeps depending on the old entry point. The lock-timeout reports (code 41, with the operation name as the message) must behave exactly as they do now, for load, insert, delete-all and delete-by-component.

Today each SafelyUriDao method tries to take its read or write lock through `vLock` with a 10000 ms timeout. If that fails, it reports code 41 through `VitaContext.getModuleProvider().errorTracker().track(41, ...)` and throws `UriTableAccessException`. The message is the lock label: "Uri#load", "Uri#insert", "Uri#deleteAll" or "Uri#delete". The related files are converging on a single reporter obtained via `getReporter()`. That reporter has `reportCodeMessage(code, message)` for code-only events and `reportTagMessage(tag, code, message)` when a component name is attached. The database exception handlers are also being moved to report code 40 through `reportCodeMessage`, so the old tracker call here probably has to go as well.

These calls carry only a code and a message, with no component tag, so `reportCodeMessage` is the matching method. `reportTagMessage` would invent a tag that doesn't exist. I keep the code 41, the per-operation strings, the 10000 ms timeouts and the throw after reporting exactly as they are, because callers rely on the exception rather than an empty list. The remaining `errorTracker()` call sites in other files need a look, to confirm whether the old accessor can be removed. A test should make the lock acquisition fail for each method. It should then assert that `reportCodeMessage` receives 41 with the right label and that `UriTableAccessException` is still thrown.